ServiceLocatorTest still expects IXtcService to resolve to the no-op implementation. The locator now provides the real XTC service from the business module, so the test's expectation is out of date. It should check that the real implementation is returned.

ServiceLocatorTest runs under Robolectric and checks which concrete class ServiceLocator hands back for each service interface. IHomeService resolves to HomeServiceImpl, IBoeConfigService to BoeConfigServiceImpl and IDebugService to DebugServiceNoop. It also checks that repeated lookups of IHomeService return the same instance. For IXtcService it currently asserts XtcServiceNoop. That expectation is stale, because the real implementation, IXtcServiceImpl in com.fenrozo.business.xtc, is what should now be registered. How the registration is wired is probably in module configuration, and I still need to confirm it.

The fix stays inside this test. I swap the XtcServiceNoop import for com.fenrozo.business.xtc.IXtcServiceImpl and change the instanceof assertion to that class. The other assertions stay as they are, and I am not weakening the check to a non-null test. The point is to pin down that the locator returns the concrete business implementation and not a no-op fallback. If the test module cannot see the business package, the test will fail to compile, so its dependencies are worth a look.